When a setter on a domain object such as OrderDetailAttribute changes a field after some component has already asked for that field's property, anything bound to the property does not refresh. This affects id, orderDetailId and attribute1 through attribute6, and the same setter pattern in the other domain and response classes. The UI keeps showing the old value even though the object holds the new one. Every setter should notify the property's listeners whenever it is called, so bound views stay in step with the model.

Each setter writes the new value into the existing wrapper with putValue, for example this.id.putValue(id). If the matching property exists, it then calls set(this.id). The property is created lazily, and only when something asks for it. The wrapper is a long-lived object that is changed in place, so the property is handed the same reference it already holds. The property probably ignores a set with an unchanged value, so no change event fires and bound components never learn that the contents changed.

The least invasive fix is to set the property to null first and then back to the wrapper. That turns the call into two real value changes, and listeners fire on the second one. I considered creating a new wrapper on each set, but other code probably keeps references to the wrapper returned by the getter, so replacing it could break them. Adding a custom invalidation method to the property type would touch more shared code. The null-then-value step is local to each setter and keeps the lazy-creation behaviour. Setters whose property was never requested still skip the block.

The cost is that listeners now briefly see null. Any listener or binding that dereferences the new value needs to tolerate null, and that still needs a look. The same pattern recurs in many classes written in different styles, including one-line ifs that need braces, so every such setter needs the same treatment. A test should request a property, attach a change listener, and call the setter twice with different values. It should assert that the listener sees the final wrapper each time, and that setting a value before the property exists still works.